The home discover contract has two view interfaces. View2 holds every callback, and View is an empty subtype of it. The presenter and the list fragment bind to View2. Collapse these into a single view interface named View so that the contract has one obvious view type and no placeholder alias.

Right now HomeDiscoverContract declares View2 with all the callbacks, among them loadRequestStarted, loadRequestCompleted and follow. View extends View2 and adds nothing. The Presenter is typed as BasePresenter<View2>. HomeFeedPresenter and HomeListFragment both use View2. The empty View gives no extra meaning, and the numbered name is unclear to anyone reading the contract. I could keep View2 and delete View, but View is the conventional name in these contracts, so I'll move the body into View and drop View2.

Along with the contract, HomeFeedPresenter's BasePresenter type argument changes. HomeListFragment's BaseMvpFragment generic and its implements clause change too. Anything else that still mentions View2 or implements the old empty View probably needs a look, and a compile across the project will catch it. There's no runtime behavior to test. The check is that the build succeeds and the fragment still attaches to the presenter.